The fragment injector for the category, district, profile, gallery, search-results and web-view screens no longer matches the components it draws from. It asks the fragment component and the app component for the fragment injector and the analytics object under names that are no longer theirs. Sibling injectors even disagree among themselves about what the analytics accessor is called. The project should build again, and every fragment injector should fetch these two dependencies the same way. Each of the seven fragment kinds here should still receive its Android injector and analytics exactly as before.

Right now every branch of the switch in `FragmentInjector5` gets the fragment's Android injector from `fragmentComponent.fragmentInjector()` and its analytics from `AppComponent.getAnalytics(appComponent)`. Kinds 0 through 5 pass the injector to `DaggerFragment_MembersInjector.injectAndroidInjector`. The default branch for `WebViewFragment` assigns `instance6.androidInjector` directly and sets no activity context. Every branch also sets `analytics`, and kinds 0 to 5 set the activity context just before it and go on through `activityInjector()`, the view model factory and the policy cast.

The accessors on the components are being renamed. The fragment injector becomes `getDispatchingAndroidInjectorOfFragment()` and the analytics static becomes `AppComponent.createEventDispatcher(...)`. Until this file follows, it refers to methods that won't exist. Sibling injectors had already drifted apart: `FragmentInjectorImpl` and `LegalFragmentInjectorImpl` call `AppComponent.analytics(...)`, while this file and `LocationFragmentInjector` call `getAnalytics(...)`. Moving everything to the one new name removes that split, and it goes in alongside the matching edits in those other injectors.

I could leave the old names on the components as thin aliases that forward to the new ones, and not touch this file. I'd rather not. The sibling injectors are switching to the new names, and aliases would keep two or three spellings of the same accessor alive. That is exactly the inconsistency I want to remove. A straight rename at each call site keeps the injectors uniform and lets the compiler flag any I miss.

The work is mechanical but spread out: two call sites in each of the seven branches. I need to catch the default `WebViewFragment` branch in particular. It doesn't go through the members injector, so a search for `injectAndroidInjector` alone would skip it. Nothing else in the branches changes. The activity context still comes from `sessionComponent.mainActivityProvider`, `fragmentComponent.activityInjector()` is still called, the view model factory builders stay the same, and so do the policy casts. The comments about shared field order and about the fragment being its own policy therefore stay accurate.

The new name `createEventDispatcher` suggests it may build a fresh object on each call, where `getAnalytics` read more like a shared getter. Each fragment injection calls it once, so I still need to check whether it returns a shared instance or a new one, and whether anything relies on fragments sharing one analytics object. I can't settle that from this file alone. In the legal injector `viewModelFactory()` is also becoming `getViewModelFactory()`, but this file builds its factories through local helpers such as `buildLevel1ViewModels()`, so that rename doesn't reach here. The other injectors that aren't edited yet probably need the same renames before the build goes green.

The first test is compilation. Past that, a test should inject each of the seven fragment kinds and check three things. First, `analytics` is non-null and comes from the app component's new accessor. Second, the Android injector is set, both through the members injector for kinds 0 to 5 and by direct assignment for the web-view kind. Third, the policy and view model factory fields are still filled in as before. If the analytics accessor turns out to create new instances, the test should record that explicitly, so any later change to it is deliberate.